The "more categories" bottom sheet stops building once the code it depends on changes. Its view model exposes the category list under a different property name, the empty-state item now takes an exam-name argument where it used to take a subtitle, and the adapter and search-view lookups expect different types. The sheet should build again and behave as before: list every extra category, filter them as the user types, style the search text by theme, and show the "no search results" state when nothing matches.

The fragment reads its categories from `viewModel.categoriesData.moreCategory` in three places. The first is when it sets up the recycler view, the second is in the query filter that splits matches into starts-with and contains buckets, and the third is in `showAllItems`. The view model probably now holds the same data as `targetGroupItems`. So I will point all three reads at `targetGroupItems.moreCategory` and leave the filtering logic alone. I would rather follow the rename than add a forwarding alias in the view model, because an alias keeps two names for one list.

Three smaller fixes come from signatures changing around this fragment. First, the no-search-results item is built with a named argument, `subtitle = ""`. That item's constructor now seems to name the parameter `examName`, so I rename the argument and keep passing an empty string. The resource id, style and "source_app_strings" arguments stay as they are. Second, in `styleSearchText`, `findViewById<EditText>` appears to return a nullable type now. I will assert it with `!!`, since the SearchView's `search_src_text` child should always be there. If it is ever missing, the fragment will throw at that call instead of failing quietly. Third, `submitItems` passes an `ArrayList<Any>` to `adapter.submitList`. I will make the argument's type `List<Any?>`, which is probably what the adapter expects. That step still needs a check against the adapter's real signature.

After the change, I want a test of three things. With an empty query, the sheet should list every `moreCategory` entry. A query should put starts-with matches ahead of contains matches, ignoring case. A query with no matches should show the empty-state item with a blank exam name. It is also worth checking that the search text colour still follows the theme setting.